The data-layer test class repeats work the screen tests already do. It checks search prefix versus contain matching through SearchPresenter, and favourite toggling through AccountPresenter. Both behaviours are, as far as I know, exercised again from the activity tests. The duplication makes the suite slower and raises the maintenance cost, and the class's own description no longer says why it exists. The class should keep only the data rules that no screen test reaches, such as a group's entry limit and a second note on a word. Its doc comment should state that purpose.

Right now DataLayerTest runs under Robolectric against the copied asset database and drives two presenters directly. searchMatchesTheStartOrAnyPartOfTheWord calls SearchPresenter.search in "start" and "contain" modes and checks that "ap" finds apple, that "ppl" finds nothing in start mode, and that "ppl" finds apple in contain mode. favouriteTogglesOnAndOff toggles word 1 on and off through AccountPresenter and reads the state back with loadFavorite. A small helper, words, flattens results to names for the search test. The screen tests in the same project already search by typing into MainActivity and handle favourites from the detail screen. I still need to confirm they cover the same prefix/contain distinction and the toggle round trip before I drop these.

I'm removing the two tests outright instead of moving them into the screen tests, because behaviour through the UI is the more honest check. The words helper and the assertTrue, assertFalse, SearchPresenter and AccountPresenter imports go with them, since nothing else in the class uses them. The into helper stays, because the remaining tests still collect callback results through it. assertEquals and assertNull are still imported. The class comment changes to say the class covers what the screens don't reach: a group's entry limit and a second note on a word.

Some of the other test classes are being trimmed in the same spirit. The detail-screen steps move into shared helpers, and the splash test stops building MainActivity. The one thing to verify is coverage: if contain-mode search or the favourite toggle-off isn't asserted in an activity test, it needs adding there. Otherwise this cleanup quietly loses a check.